The tests in MyTabTest start MainActivity on the "my" tab and leave it resumed when each test ends. The home tab keeps refreshing quotes the whole time it is resumed, so that work can run past the end of a test and bleed into later ones. Each test should leave the activity paused when it finishes, so that no refresh runs on after it.

Right now myTab() calls a shared start helper with MainActivity and an intent carrying tab_item_key 4, and gets back only the activity. Nothing keeps a handle on its lifecycle, so the activity stays resumed once the test is over. The comment I plan to write says the home tab's quote refresh runs while it is resumed. That means the periodic work, probably scheduled against the backend rule, stays live into teardown and possibly into the next test.

To fix it I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method then pauses it if it is set. Pause is enough, because the refresh is tied to the resumed state, so a full destroy isn't needed. The null check covers tests that never open the tab. myTab() can no longer be static, since it writes an instance field. The intent now names the application context and MainActivity explicitly, which matches what start probably built before. The existing tests should keep passing without hanging or leaking refresh calls.